The code that loads a party member's user data and the handler for incoming page-switch events in ParterInfoActivity are harder to read than needed. One has a cast and import that add nothing, and the other has a lambda parameter that shadows a field. That shadowing needs a comment to explain it and invites mistakes. Tidy both up without changing what the screen does.

When user data loads, the success callback casts `info.getData().get(0)` to `UserDataInfo.UserBean` before calling `getUrl()`. Since no other file changes, the list returned by `getData()` is probably already typed, which makes the cast redundant. I can drop it and the `UserDataInfo` import with it, as long as the call still compiles against `getUrl()`. That is the thing to confirm.

The RxBus subscription for `SkipBean` names its lambda parameter `mSkipBean`, the same as the field. It then needs `this.mSkipBean` to store mode-0 requests, and a comment explaining the shadowing. `switchPager(mSkipBean)` inside the lambda already resolves to the parameter, not the field. So renaming the parameter to `skipBean`, assigning the field plainly, and passing `skipBean` to `switchPager` keeps the behaviour exactly as it is. Every event is forwarded, and only mode 0 is remembered. I would rather rename than keep `this.` with a comment, because the rename removes the trap entirely. A test should check that a mode-0 event updates the stored bean while other modes leave it unchanged, and that both still reach `switchPager` with the incoming bean.